Two Robolectric suites, the form builder field-types test and the member card test, each define their own shadow of Play services' LocationServices that hands back a test-placed fused location client. Each also repeats the same ceremony of building a throwaway holder object, calling DeviceLocation.place on it and copying the client into the shadow. This duplication means any future screen test that needs a device location has to copy it a third time. Tests should be able to name one shared shadow in their Config and place the device at a latitude and longitude with a single call.

Today FormFieldTypesTest declares a nested Device class annotated @Implements(LocationServices::class). Its companion holds a FusedLocationProviderClient and an @Implementation getFusedLocationProviderClient(context) that returns it. Before each test, placeTheDevice makes an anonymous object with a nullable client field, passes it to DeviceLocation.place with 51.5007, -0.1246, and copies the result into Device.client. MemberCardFragmentTest has a near-identical top-level DeviceLocationServices class with a device field, and checkInAt repeats the same three lines. Only the class and field names differ. The logic is the same, and it is duplicated because nothing shared exists beside DeviceLocation.

I'll move DeviceLocationServices next to DeviceLocation, in the com.kotlin test support, and give its companion a place(latitude, longitude) helper. The helper wraps the holder trick and stores the client in device. DeviceLocation.place already finds a FusedLocationProviderClient-typed field on an owner reflectively, so the helper can keep using an anonymous holder. That means I don't need to change DeviceLocation's API. I could instead have every test keep its own shadow and only share the helper. But Robolectric shadows are named per class in @Config, so a single shared class is what actually removes the repetition.

In FormFieldTypesTest, the @Config shadows entry changes from FormFieldTypesTest.Device to DeviceLocationServices. instrumentedPackages stays com.google.android.gms.location, because without it the shadow on LocationServices wouldn't apply. placeTheDevice becomes a single place call. The nested Device class goes away, and so do the now-unused imports: Context, FusedLocationProviderClient, LocationServices, DeviceLocation, Implementation and Implements. MemberCardFragmentTest loses its own copy and calls place inside checkInAt. Its @Config probably already lists DeviceLocationServices by simple name, and the import from com.kotlin should keep that resolving. I still need to check that.

One edge case is that device is static state shared across test classes. Every test that uses the shadow has to call place before the screen asks for a client, or it will see the previous test's client, or null. Both suites do this, in @Before and before start respectively. The existing tests are the check. The form test's mandatory-field and submission assertions should still pass with the device at the same coordinates. The member card check-ins should still pass or fail against the 100 m radius.